When a suspended card registration resumes, it calls register again with no card data, so it starts a new, empty registration instead of finishing the one that was waiting. Resuming should simply complete the original call with the value it was resumed with, and should pass failures on as errors. The OTRC submission continuation has the same fault and needs the same fix.

Today invokeSuspend in CardRegistrationContinuation stores $result and sets the sign bit on label to mark a resumption. It then calls owner.register(null, this) and boxes any finished value in core.Result. That only works if register reads its saved state back out of this object and carries on from a label. As I understand it, register keeps no state here and has nothing left to do once the call it suspended in finishes. So re-entering it with a null argument does not continue anything. It begins a fresh registration with no data, and wrapping the result in core.Result adds a layer the caller probably does not expect.

The value this continuation is resumed with is already register's answer. I will have invokeSuspend call ResultKt.throwOnFailure($result), which rethrows a failure, and then return $result unwrapped. I considered teaching register to use the label and resume mid-body, but there is no state to restore, so that adds machinery for nothing. The core.Result and CoroutineSingletons imports go away, and the class comment changes to say that resuming hands on the result. TokenServiceContinuation calls submitOtrc(null, null, this) the same way and gets the same change. Tests should pin three things: resuming with a value returns that same value unwrapped, resuming with a failure throws, and neither register nor submitOtrc is called a second time.